When a melody link loads, the hitter screen's coroutine calls a `prepare` method on the player. That call no longer fits the player's `play` contract, so playback should start through `play` instead. The player's error callback should not depend on an unrelated buy-number click type. A playback error must still reach the view model's error handling.

On a successful `MelodyLinkResult`, `LoadMelodyCoroutine` calls `viewModel.player.prepare` with the link and three member references: `startTimeUpdater`, `updateMelodyState` and `onPlaybackError`. The `AudioPlayer` interface declares `play(source, MultiActionFunction, ActionLambda, ClickLambda)`. Its error callback type comes from `buynumber.result`, a package that has nothing to do with audio. `ErrorListener` stores that same `ClickLambda`. I want `play` called directly, and the error slot changed to a plain Kotlin `Function0<Unit>` in both `AudioPlayer` and `ErrorListener`. That drops the odd dependency and lets the caller pass a trailing lambda that calls the view model's playback-error handler.

The first two callbacks are built as `MultiActionFunction(9, viewModel)` and `ActionLambda(3, viewModel)`. What those ids stand for is unclear, so I still need to check that they route to the time updater and the melody-state update. Every `AudioPlayer` implementation and every place that builds an `ErrorListener` probably needs its signature updated too.

The else branch treats a failed link the same way as a playback failure, so both paths must end in the same handler. A test should check three things: a successful result calls `play` with the link, invoking the error callback triggers the view model's playback-error handling, and the two action callbacks reach the intended view-model methods.